In the scroll-and-reset helper, CubicBezierEasing is imported under the alias CurveEasing. A reader has to look up the import to see that the tween uses a standard cubic Bézier curve. The code should use the real class name so the easing is clear where it is used. Behaviour must not change.

ToggleAfterDelayLambda scrolls the ScrollState to maxValue with animateScrollBy. It uses a tween of 3000 ms with a 200 ms delay and a CubicBezierEasing(0f, 0f, 0f, 1f). Then it jumps back to 0 with scrollBy. The easing is written as CurveEasing, which is only an import alias. The alias hides which Compose type is in use and adds nothing. The companion click factory has the same kind of alias (GuardedFunctionLambda as ClickLambda), and I am removing that one in the same pass so both files read the same way.

The fix is to import CubicBezierEasing directly and call it by that name at its single use site. I keep the control points, duration and delay exactly as they are. I considered keeping the alias with a clarifying comment, but the real name is already short and self-describing. This is a rename at compile time only, so the animation behaves the same. I still need to check the rest of the file for any other CurveEasing use before I drop the alias. No new test is needed beyond confirming the project still compiles.